Nothing in the app's route table reaches the restaurant's screen listing repast order payments awaiting validation. Anything that navigates to "/app/repastOrderPayValidateList", such as the restaurant's order notices in chat, fails to open the screen. That path should open the list like the other app routes.

The app route group's loadInto fills the atlas with entries such as "/app/login", "/app/editProfile" and "/app/netPayList", each built with RouteMeta.build for RouteType.ACTIVITY. It uses the lowercased path, the "app" group, null params, -1 priority and extra -2147483648. There is no entry for RepastOrderPayValidateListActivity, so any lookup by its path finds nothing. I'll add "/app/repastOrderPayValidateList" with the same arguments as the neighbouring entries: lowercased path "/app/repastorderpayvalidatelist", group "app", and the import of the activity. The key must match character for character whatever path callers use, probably a constant in AppRouterUtils, and that needs a check.

The shop group gets a parallel "/shop/goodsRecent" entry for GoodsRecentActivity. The activity itself must exist under com.galdeza.aegis.ui.activity. In ChatOrderJobsTest, the job 39 test should tap an order notice and assert, through the shadow's next started activity, that RepastOrderPayValidateListActivity opens. A wrong path or group would then fail visibly.